The private helper in AssistantFragment that builds the ChatFeature component is named like a getter. In fact it does a fresh build each time it runs: it walks parent fragments to find a provider. The name misleads readers into thinking it is cheap or idempotent. Rename it so it says it constructs the component.

Right now componentLazy is a lazy over getComponent(), and getComponent() builds the component each time it runs. It starts a ChatFeature.builder(), walks up from parentFragment looking for a provider, and keeps a log that is used only in the exception message when no provider is found. Calling it twice would repeat that walk and produce a second component. The "get" prefix, read next to the cached component property, suggests a cheap accessor, and someone might call it directly instead of going through componentLazy.

I'll rename it to createComponent and update the single call site inside the lazy initializer. The behavior stays the same: the component is still built on first use of viewModel and kept for the fragment's lifetime. Because the function is private, no other callers should depend on the name, and no other files need to change with this one. Since nothing observable changes, existing tests should keep passing with no new assertions.